The search screen, and the other TV list screens, talk to the list adapter and the TV recycler view through one-letter names such as a(), b(), c(), f(), g() and i(), and nested types such as TvRecyclerView.b and BaseQuickAdapter.c. Nobody can tell from reading the search code whether a call appends results, ends paging or registers a click handler. The search screen should call these through descriptive, self-explaining names that match how each call is used. Keyword search, album paging, focus styling and click tracking must all behave exactly as they do now.

Today the search activity drives two adapters, one for keywords and one for albums, plus a TvRecyclerView, almost entirely through one-letter members. On albumAdapter alone, a(...) is used to add a page of albums, attach a QuickLoadMoreView, set an item click listener and set a load-more listener. Only the argument type tells these apart. g() follows a page that has arrived, f() runs before each request, and i() returns the backing list that click handlers index by position. The focus callbacks are TvRecyclerView.c with methods a, b and c, the border-key hook is TvRecyclerView.b, and the layout orientation is TwoWayLayoutManager.b.VERTICAL.

The root problem is readability, not behaviour. Every one of these calls has a plain meaning I can read off its context. The call after addData marks the page finished, so g() is loadMoreComplete. The pre-request call sits beside setHasMoreData(false) and its comment says no more data is reported mid-request, so f() is loadMoreEnd. i() is getData. The three focus callbacks are pre-selection, which restores the unfocused look; selection, which sets the focus background, red text and selected icon; and click, which is empty here. I want each call site to say that directly.

I am not wrapping the adapter in a helper with friendly names, and I am not leaving comments beside each cryptic call. The project already imports BaseQuickAdapter under a readable name here, and the sibling fragments are moving to the same vocabulary, with setOnItemClickListener, setOnLoadMoreListener, getItem, loadMoreEnd(true) and setEnableLoadMore. Calling the descriptive members directly keeps every screen consistent. It also avoids a second layer that would drift from the library. The rename only holds if the adapter base class, TvRecyclerView and TwoWayLayoutManager really expose these names with the same signatures. That still needs a check across the project, and so do any other adapters or views that implement those interfaces.

The edge cases I care about are the ones where a one-letter name hid an overload. A setOnLoadMoreListener that also takes the recycler view, as the radio fragment does, must not be confused with the single-argument form used here. loadMoreEnd with no argument and loadMoreEnd(true) may differ in whether the "no more" footer shows. I am keeping the no-argument form in search because the pre-request call there takes no argument. The keyword click guard compares position with getData().size() using a greater-than, so a position equal to the size is not rejected. That deserves its own look, but it is a separate fix from this rename. The check that clears albumAdapter when the search text is empty and the list is non-empty is renamed only.

Beyond this file, the category, radio category and subscribe fragments need the same treatment. Their references have to move from the short package path to the adapter's readable package. Comments that still refer to methods by one-letter names, such as the note in the radio fragment about the body of a() restoring the ellipsis, will probably read as stale afterwards and should be updated.

A test should pin down behaviour, since names change and meaning should not. The search screen should fetch the next collect page of 18 when the search box is empty, and go through the keyword path otherwise. It should append a page and mark loading complete when albums already exist, and end load-more before each request. A keyword tap should search with the tapped keyword's text. The up key at the list's top border should be consumed. An album tap within one second of the last should be ignored.